When a Session is passed through a Parcel, for example between screens or across a configuration change, its unit ID, unit name and list of materials are lost and come back empty on the other side. They should survive the round trip like every other field.

Right now the Parcel constructor and writeToParcel handle id, isActive, title and so on, ending with sessionLockStatus. unitId, unitName and materials are never written, so a rebuilt Session keeps only their defaults. That is likely why unit information and materials go missing after navigation. The fix is to append these three fields at the end, in the same order on both sides, and to update the constructor comment so it names materials as the last field. Putting them at the end keeps the existing order intact.

For the list I use writeList and readList with Material's class loader. readList fills an existing list, so materials probably needs an initializer that creates it before the constructor body runs. I still need to check that. Material must also be something a Parcel can write, either Parcelable or Serializable, which I also need to check. A test should parcel and unparcel a Session with a unitId, a unitName and several materials, and confirm that all fields match, including the ones before them. It should also cover an empty materials list and null strings.